The guest-card edit screen and the other e-gift screens read and write the guest option's fields through a second set of cryptic member names (write, read, IconCompatParcelizer, MediaMetadataCompat and so on). Several of them are overloaded, so one name sets quantity, subtitle or preset index depending on the argument type. That makes the code hard to follow and easy to break. I want these screens to use the model's ordinary accessors, and the duplicate names dropped from the model. A "no preset chosen" index should be representable as null. Screen behaviour must stay the same.

Today loadItemDetails, updateTotals, showValues, the submit branch of onClick, selectValue and the custom-amount dialog all work with `guest` through names that say nothing about the data. MediaSessionCompat$QueueItem() fills fourthInput, RatingCompat() fills firstInput, read() gives the stored yyyy-MM-dd date, MediaMetadataCompat() gives the preset price list, and IconCompatParcelizer() gives the typed custom amount. The model already has plain getters and setters for the same fields: code, styles, price, priceList, priceRangeLow/High, amount, customAction, title, subtitle, summary, detail, footer, quantity and position. The cryptic names sit next to them as a parallel block that only forwards to the same fields.

The worst part is the overloading. guest.write(quantity), guest.write(Integer.valueOf(-1)) and guest.write(secondInput text) each reach a different field, chosen only by argument type. The same goes for MediaBrowserCompat$CustomActionResultReceiver, which sets the amount when given a Double and the summary when given a String. A slip between int and Integer, or a refactor that changes a type, would quietly write the wrong field. I will map each call to its named accessor. write(int) becomes setQuantity, write(Integer) becomes setCustomAction, write(String) becomes setSubtitle, RemoteActionCompatParcelizer(String) becomes setFooter, read(String) becomes setTitle, and IconCompatParcelizer(String) becomes setDetail. On the read side, MediaBrowserCompat$CustomActionResultReceiver() becomes getCustomerPriceEnabled, and RemoteActionCompatParcelizer() becomes getPosition. I have to check each mapping against the alias bodies before I delete them.

I could keep the aliases and mark them deprecated, but then two spellings of every field stay in use and the overload trap stays too. So I will delete the block from setSupportsGuestOrdering and update every caller. AmountEntryActivity and the view model that builds the order lines (setVendorNmae) call the same aliases, so they move over at the same time. Other callers may exist and still need a search. The alias for the preset index returned a nullable value, while getCustomAction returns int. The cancel path checks it against null, and refreshStyles takes it as a nullable index, so getCustomAction has to return Integer.

On edge cases, loadItemDetails still reads only element 0 of getStyles(), so an empty list still throws. I am only renaming, and the Javadoc will name getStyles(). In showValues, getCustomAction() is compared with ==, but the int on the other side means it unboxes. With a null index that comparison would throw, so I want to confirm how the index is set before showValues runs. The submit loop matches entries with getPosition() == guest.getPosition(). Position is set through setPosition(int), so this is probably a primitive comparison by value. The comment's note about identity only matters if that type changes. I will update the comment to name getPosition().

The preset logic must not move. For even sizes the middle index is size/2 − 1, and for odd sizes it is (size+1)/2 − 1. An index of 0 hides the button. A fixed price clears the amount and sets the index to −1. A stored custom amount is reformatted to two decimals in Locale.US, parsed back, and sets the index to −1. Only the accessor names change inside these branches.

A test should build a guest with known values and check that each input shows the right field. After submit, quantity, footer, subtitle, summary, title and detail should each land in their own field with nothing crossed. Picking a preset should store its index and clear the amount. A custom amount such as 25.5 should come back as 25.5 with index −1. A fixed price should leave amount null and index −1. Cancelling with no stored index should fall back to the first preset.